On the delivery information screen, if a user opens the region picker and taps confirm right away, before the district lists have arrived, the screen should not close or break. It should stay open with the add-address section still visible. I need this behaviour pinned down so it cannot quietly regress.

The existing tests in EnterDeliveryInfoTest cover the purchase flow once data is in place. None of them covers the moment right after DistributionInformationActivity is created, when the area replies are probably still queued on the main looper. A user can tap the address row (adress_relative) and then the picker's confirm button (sure) in that window. If the picker's handler reads district or city lists that are still empty, it could index past the end or finish the activity. I have not yet confirmed which of these the current code does, so the activity's click handling still needs a look.

I'll add a regression test only. It builds the activity with Robolectric and calls create() but not start() or resume(), and it never idles the looper, so no area data can arrive. It then performs both clicks directly. The test asserts that the activity is not finishing and that ll_add is still VISIBLE, which is what the user should see after an early confirm.